The view-binding classes for CancelUserActivity and several other screens import their helpers from packages that vary by file: i4, internal, and binding with ButterKnife2. Each file should instead use the standard butterknife.internal helpers, Utils and DebouncingOnClickListener. That way the bindings resolve against one known library and build and behave consistently.

Today CancelUserActivity_ViewBinding pulls DebouncingClickListener and Utils from a package called i4. The name is unclear, and only CancelUser1Activity_ViewBinding shares it; the other bindings use internal or binding.ButterKnife2 for the same job. The class looks up the hintAgreement checkbox, the back view and the next-step button with Utils. It then attaches an anonymous debouncing listener to both clickable views, and that listener's doClick forwards to target.onClick. I want every binding on butterknife.internal, so the project depends on one helper set rather than several look-alikes.

In this file the fix is to point both imports at butterknife.internal and rename the listener type to DebouncingOnClickListener. The Utils calls keep their current names, and the overridden method is already doClick. Some sibling files are different: they use ButterKnife2 calls and an onDebouncingClick override, so those files need their call sites and override names changed as well. Once these helpers are unused, I still need to check whether the old i4, internal and binding classes can be deleted. A test should confirm that a quick double tap on back or next step reaches onClick only once, and that unbind still clears both listeners.